In PrivateFileUpdateOperation the LASPrivateFile the update is applied to is named parentFile. That reads as if it were the file's containing folder, when it is simply the file whose metadata gets refreshed. The catch variable name po is also unclear. Clearer names would make the update path easier to read, with no change in behaviour.

Today PrivateFileUpdateOperation keeps a LASPrivateFile called parentFile. After request.parseResponse succeeds it calls parentFile.updateFromMetadataJson(request.getResult()) if the field is non-null. Either way it then delivers a null result to the callback. A LASException is caught as po and passed to deliver. Nothing here treats the object as a parent directory, so the name misleads. I'm renaming the field and the constructor parameter to file, and the exception to e. I'm also rewording the comment to say "a file" so it matches. This is a pure rename. The null check, the order of calls and what the callback gets all stay the same.

A rename this local only touches code inside this class. Callers pass the argument by position, so the constructor signature keeps its types and order and callers need no edits. I'm making the same kind of cleanup elsewhere, such as the target field in the transfer operation and the e catch names, so the style stays consistent. No new test is needed. Tests for both cases, with and without a file, should still show metadata applied only when a file is given, and success reported either way.